The InWorkDbDao constructors declare their box and identity-scope parameters with the unclear types io.objectbox.a_2 and f00.a_2. These do not match the Box and IdentityScope types the DAO layer works with, so the DAO cannot be built cleanly or wired up from the session. The constructors should take the real ObjectBox Box and the daocompat IdentityScope.

Both InWorkDbDao constructors, the plain one and the one taking a DaoSession, pass their box and identityScope straight to the AbstractDao super constructor along with BOX_PROPERTIES. Their declared parameter types are io.objectbox.a_2 and f00.a_2. Those names are unclear and do not match the io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope types this code works with. Callers handing in real boxes and scopes probably cannot reach these constructors. I will change only the parameter types to fully qualified io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope. The bodies and the super calls stay as they are.

Some sibling DAOs import Box and use the short name. Here the fully qualified Box is the smaller, safer step, because I do not need to check or touch the imports. The same fix goes into FirmDbDao, GeoTypeDbDao, OrderCargoDbDao and the other DAOs. Any remaining references to f00.a_2 across the project still need a look. A test should build each DAO through DaoSession with a real Box and IdentityScope and confirm the project compiles.